The pick-mode state shared between the ringtone settings hub and the category browser is unreadable. The flags are named by position ("first" through "fourth" category, plus "tab selected"), so nobody can tell which one means alarm, contact, notification or ringtone without tracing the row ids and the fragment branches. The permission prompt in the browser also carries an ad-container name, and the listener interfaces are only told apart by a trailing "2". Please rename these to say what they actually represent. Behaviour must not change, and the tests must keep passing.

Today SetttingRingtoneActivity exposes five public static Booleans: tabSelected, set true in onCreate, and firstCategorySelected through fourthCategorySelected. Each is raised when its row is tapped and read by the list fragments. To learn what "third" means I have to read RingtoneListFragment.onItemClick. There, fourth leads to setRingtone, third to setNotification and first to setAlarm. The hub binds layout_category_1 to the alarm title, layout_category_3 to notifications and layout_category_4 to the ringtone row. That leaves the second row, which is probably the contact pick, though I still need to check its click handler before naming it. tabSelected really marks that the browser was opened from the hub to choose a sound, so pickMode describes it better.

The cause is plain naming debt, so I want pure renames with no change in logic. One option is to replace the four booleans with a single enum or int "pick target". That would remove the possibility of two flags being true at once. But it touches every branch in every fragment, and it changes what the tests observe, because they assert each flag by name, including the row-i-sets-only-flag-i loop. I'm keeping the shape and renaming: alarmCategorySelected, contactCategorySelected, notificationCategorySelected, ringtoneCategorySelected. The row layout fields follow the same names, and preferenceManager becomes preferences, since it is a PreferencesHolder rather than Android's PreferenceManager. In the ka package, ItemActionListener becomes ItemApplyListener and ItemActionListener2 becomes ItemMenuListener. Before I lock in which is which, I need to check which callback each one carries.

In CategoryRingtoneActivity, the layout shown when storage permission is denied is called adContainer, and its button is actionButton. That view is the permission prompt: the test expects it to be visible when permission is denied, gone after grant, and the button fires request code 45. Renaming them to permissionLayout and allowButton makes the test read as what it checks. The hub keeps its own adContainer, which really is an ad slot, so that field stays.

The ordering in onItemClick matters for edge cases. Ringtone is checked first, then notification, then alarm. Every branch clears all four flags, finishes, and restarts the hub with FLAG_ACTIVITY_CLEAR_TOP. I have to keep that precedence exactly when swapping names, so a stale flag still resolves the same way. Because the flags are static, test tearDown has to reset all five under their new names, or state leaks between tests. Every other fragment that reads these flags, such as RingtoneListFragment2 and the tab fragments, needs the same update. Any layout or other reference to the renamed CategoryRingtoneActivity fields needs a look as well.

The tests should pin that behaviour holds under the new names. Opening the hub sets pickMode, and tapping each hub row sets exactly the matching category flag. In pick mode with ringtoneCategorySelected, tapping a row finishes the browser, starts the hub with CLEAR_TOP and clears the flag. The same holds for notificationCategorySelected from the music tab. The permission test should check permissionLayout visibility before and after grant, and that allowButton requests code 45.